The second exercise screen (ActivityExercise2) does not work. Opening it hides the content and submit areas but never asks the server for test questions. Tapping the reload control crashes instead of fetching. When questions or a test result do arrive, the message handler crashes instead of using them. Users cannot get from this screen into a test or see their result. The screen should load the current test's questions when it opens and when the user taps reload. It should pass them on to the exercise screen where the test is taken, and show the result panel when a result comes back.

Right now setupViews hides submitButton and contentLayout, reads AppConfig.BASE_URL and stops. No request ever goes out. The click handler reads uid and token and then hits `throw null`. In requestHandler, case 52 passes msg.obj to a call on an unclear helper class and builds an ArrayList it discards, then throws. Case 60 sets the result title and throws. Neither case has a break, so even with the throws gone they would fall through into the -52 "没有内容" toast and the -34 branch.

For case 52 I'll cast msg.obj to ExercisesBean and gather allQuestions() into a list stored in AppConfig.questions. Then I'll show contentLayout and submitButton and start ActivityExercise. The test is taken there, and that screen reads the stored questions. I won't rebuild the question pager on this screen, since ActivityExercise already owns that flow. For case 60 I'll make resultLayout visible after setting the title. Both cases get a break. The request itself goes through AsyncHttpPost.getInstance(requestHandler).test_questions. In setupViews it uses AppPrefs.getUserId(this), AppPrefs.getToken(this) and AppConfig.data. In the click listener it uses the uid and token already read there. The unclear helper import goes away with its last use.

ActivityExercise and ActivityTestHistory drop the same unclear helper and need matching fixes; ActivityExercise casts msg.obj to ExercisesBean in its case 52 as well, so these two screens should now agree on the shape of the ExercisesBean. I still need to check that test_questions exists with that parameter order and posts code 52 or -52 to the given handler. The cast in case 52 assumes msg.obj is always an ExercisesBean. A test should cover several things: opening the screen issues exactly one questions request. A 52 response fills AppConfig.questions, launches ActivityExercise and shows no toast. A -52 response shows only the toast. A 60 response shows resultLayout without running into the -34 branch.